The Play Games test fixtures sign players in under the display name "Doge", and that name also turns up in the derived player id "player-Doge" in the screen tests. We want the placeholder player name changed to a plain, neutral one ("Ann") everywhere these tests use it. Test data then reads as ordinary fixture data instead of a joke name. The tests should keep covering the same behaviour: automatic sign-in, profile viewing, opening achievements and leaderboards, waiting on an in-progress sign-in, and refused calls.

Several tests here call GamesServiceBinder.signIn("player-1", "Doge") to set up a signed-in player before they exercise the auth manager, ConsentFlow, the tabs or refused calls. The second argument is just a display name. Nothing in these tests asserts on it, so only the literal changes, to "Ann". The player id "player-1" is left alone in this class, because that is what the profile and sign-in assertions key on.

The name is not purely cosmetic in the companion screen test. There, AppRun is built from a name, and the test expects the profile intent's EXTRA_PLAYER_ID to be "player-" plus that name. It also signs in with "player-Doge" and "Doge" directly. So the rename has to be done together across both test classes. If the AppRun argument were changed but not the expected "player-Doge" extra, that assertion would break. Probably AppRun derives the id from the name, and that is why the expected value has to move with it. I should also search the project for any other "Doge" use in fixtures or fakes that might pin the old value, and update those too.

I could pull the name into a shared constant. But every call site is a single literal, and a plain rename keeps these tests as readable as they are now. A straight substitution is the smallest change that does the job.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged apart from the literals. The one assertion that actually depends on the name, the profile player id, still checks that the id follows the signed-in player's name.